Across the GIS line classes, the coordinate type is checked against bare integers: 1 means geographic and 2 means map coordinates. Nothing at the comparison says which is which, so readers have to rely on nearby comments, and a mistyped value would compile and silently take the wrong branch. I want every coordinate-type check in this class to refer to the named geographic and map coordinate types. The behaviour must stay exactly the same. This keeps the intent readable and consistent with the other shape classes.

GisLineStatic tests its coordinate type in five places, all as `coordType == 2` or `getCoordType() == 2`, meaning "stored in map coordinates". They are in initSegTypes, getGeneralLine, getMapBox, calMapCoords and getGisShape. When the test is true, each method uses mapCoords and bBox directly. Otherwise it treats the line as geographic: it keeps geoCoords and projects them through calMapCoords, which rebuilds mapBBox. The literal 2 carries all of that meaning, and the comments are the only explanation.

I'll replace the literal with GisUtil.MAP_COORD and leave the branch structure untouched. Map is the only type this class checks explicitly; everything else falls into the else path. So I won't introduce a GEO_COORD test here, because that would change the outcome for any other coordType value. The code that filters on type in getModeIterator leaves the region filter null for "any other type", so values beyond 1 and 2 are probably possible. GisUtil already has calcDistBearing. The constants need to sit there too, with MAP_COORD equal to 2 and GEO_COORD equal to 1, or every branch flips.

The subclasses GisLineEdit, GisCircle and GisDistBearing, and the mode-iterator filter, compare against both 1 and 2, so they change the same way in step. Tests should pin the constant values. For a map-type line, getGisShape should work with a null projection and return a GisShapeMap built on bBox. For a geographic line, getMapBox should return a freshly computed mapBBox. I should also grep for any leftover literal comparisons on coordType.